The name prompt dialog has a vague, hedging comment about setCancelable(false). It only guesses that the dialog can't be dismissed by an outside touch and leaves out the back key. The request code also carries a throwaway local. I want the comment to be accurate and the request building tidied, with behavior unchanged.

In NameDialogFragment, onCreateView removes the title feature and then calls setCancelable(false). The comment above that call says it "presumably" stops dismissal by touching outside. That guess is incomplete. For a DialogFragment, setCancelable(false) blocks cancellation from the back key as well as from an outside touch, which is why the user must confirm the name with the button. I will state that plainly, with no hedging.

In the background request that posts token and name, a one-use local url holds the endpoint string and is passed straight to Request.Builder. I will inline the literal into the builder call. The endpoint, the form fields and the execute/IOException handling stay the same. Both edits are cosmetic, matching the small cleanups in GameActivity. A check only needs to confirm that the dialog still ignores back and outside taps, and that the name still posts to the same endpoint.